When an FCM push message arrives, the app drops it: its data is never stored or reported, so it never reaches the app the way a polled notification does. Each pushed notification should be recorded, reported as obtained, and handled the same as one fetched from the cloud.

Right now `FcmPushService.onMessageReceived` is empty, so the message's data map is ignored. The message carries one notification under the same field names the cloud uses for polled notifications. I can reuse the polled path instead of writing a separate one. Gson can turn the `Map<String, String>` from `getData()` into a JSON tree and then into a `WGPNotification`. That avoids copying each field by hand and keeps the mapping in step with the bean's own field names. I wrap the single object in an `ArrayList`, because `NotificationEventReporter.reportObtain` and `PushManager.insertNotifications` probably take lists. I pass a `NotificationInsertCallback` built from the same list, which probably does what the polled path does after inserting.

All values arrive as strings. Non-string fields on the bean need a look, in case Gson's coercion fails on them. Empty or missing data yields a mostly empty bean. The tray-tap side in `NotificationHelper.handleRemoteMessage` also needs to forward the data extras to home. A test should check that a data map with the cloud's keys becomes a bean that is both inserted and reported.